Tapping a push while the app is already open can land the user in a tab with stale history. If the orders tab still has a rate sheet open and the user is on Home, a new order push opens on top of the old sheet. A rank push after a notifications push stacks the ranks on the notifications history, so Back returns to the history instead of the Other tab's start. Tapping a charity push also does not open the charity project. Every tapped push should start from the clean root of the tab it opens, and charity pushes should open their project.

In MainActivity's push handling, the code drops observers left by an earlier push on navControllerLiveData. It then calls resetBackStack on whatever controller navControllerLiveData holds at that moment, and only after that reads click_action and show_push_type and selects a tab. The tab switch is committed with executePendingTransactions so that MainRouter sees the new tab's controller, and then MainRouter.route sends the user to the destination. So the reset hits the controller of the tab the user is on when the push arrives, not the tab the push opens. The comment says "the current tab's back stack is reset", and that is exactly the flaw.

This explains both open-app symptoms. When the user is on Home and the orders tab still shows rateOrderFragment, a new_order push resets Home, which is already at its root. It then switches to orders, where the old rate sheet is still stacked, and routes on top of it. A notifications push followed by a rank_reached push works the same way. The Other tab keeps notificationsHistoryFragment, and the ranks land above it, so Back returns to the history rather than otherFragment.

The fix is to move resetBackStack to just after executePendingTransactions and just before MainRouter.route. At that point navControllerLiveData should hold the newly selected tab's controller, since the existing comment about the synchronous commit relies on that. Observer removal stays where it is, because it concerns earlier routing and not the target tab. I will reword the comment to say the back stack of the tab the push selects is reset once the switch is committed. I also considered resetting both the current and the target controllers. But resetting the tab the user is leaving adds nothing: that tab is not shown, and its stack should survive for when they return. The reset has to happen after the commit. If it ran before, I would have to work out the target tab's controller myself, which is the job the synchronous commit already does. There is an edge case: if navControllerLiveData has no value yet, as on a cold start, the null-safe call simply skips the reset, and MainRouter waits for a controller as before.

The charity push is a separate problem. NotificationsService builds its bundle with only charity_id and click_action DETAIL_CHARITY_CATEGORY. The routing reads show_push_type, and probably keys the charity case on it, so the tap does nothing useful. I will add show_push_type "show_charity" to that bundle. It is worth checking how MainRouter treats a charity click when pushType is missing, but adding the type keeps this push consistent with the others.

The tests go in PushTest. For the open-app case, I sign in as a consumer who still has orders to rate, which needs a new phone constant for that seed. I start MainActivity with a new_order push and wait for rateOrderFragment. Then I switch to Home through the BottomNavigationView and deliver a second new_order push through callActivityOnNewIntent. The dialog should show order 503. Next I deliver a notifications push and then a rank_reached push, and expect "Platinum". Pressing Back must land on otherFragment. The Other tab's invite banner animates forever, so I pause ShadowChoreographer around the Back press to keep waitUntil from spinning on frames.

For charity, I feed the service a show_charity message. I take the posted notification's contentIntent and launch it. The test should reach socialProjectDetailFragment and show the project's description text from the stub seed.